The fast scroller on the PDF page view has fallen out of step with the rest of the viewer. The render state, the layout object that maps a touch to a page, and the viewer settings all now use new names. The scroller code still refers to the old ones, so the project no longer builds. The scroller should keep working exactly as before. It draws and responds only in continuous layout. A tap or drag on it jumps to the page under the finger. Dragging moves the vertical scroll offset with the same snapping and clamping. It should do this against the current names.

Right now the scroll view checks the layout setting by calling AnnotationPrefs.getViewMode and comparing it, ignoring case, with "cont". It does this in two places, and it returns early unless continuous mode is on. In touch handling it reads renderState.pageLayout, calls getPageAt with a PdfPoint to find the page under the finger, and calls gotoPage on the render view when that page differs from currentPage. While dragging it writes renderState.scrollPosition.y. That value comes from the touch position scaled by maxOffset over distance. It snaps to 0 below 2 and is clamped to maxOffset.

The cause is a set of renames elsewhere. The settings class now keeps the page layout ("cont", "horz", "page") and exposes it through getLayoutMode. The render state's layout and mapping object is now called renderer, which other callers already use for getPageAt, getBounds and sendRequest. The scroll field is now scrollPos. The scroll view is simply one of the callers that still uses the old names. I could add shims that forward from the old names, but that would keep two vocabularies alive for the same state. Other call sites such as the gallery and the render view are moving straight to the new names, so I'll do the same here. That means getLayoutMode in both mode checks, renderer in the null checks and the getPageAt calls, and scrollPos for the offset writes.

This is a pure rename, so none of the behaviour should shift. The "cont" string compare, the thumb adjustment of two thirds of thumbHeight, the threshold of 2, the clamp to maxOffset and the page-change check all stay as they are. I need to keep the null guard on the renamed renderer. Otherwise a tap before a document is laid out would throw instead of doing nothing. I should also confirm that renderer.getPageAt takes the same PdfPoint and returns the same page numbering as pageLayout did. If its basis changed, the comparison with currentPage would fire on every touch.

Other places that still use getViewMode, pageLayout or scrollPosition need a search across the project, since any leftover caller will break the build the same way. For tests, I want to pin down a few things. The scroller stays inert outside continuous layout. A drag near the top yields a scrollPos.y of 0, and a drag past the end yields maxOffset. A tap over a different page triggers exactly one gotoPage, while a tap over the current page triggers none.